The image-loading calls in the adapters go through an entry point and method names that are cryptic and hard to follow. Product and shop images should load through Glide's standard readable API, so the code is maintainable and matches the library's documentation, with loading behaviour unchanged.

Right now SkuAdapter loads each SKU image through e_2.b(context).a(uri).a(view). That chain is unclear. From where it sits, it probably means "get a request manager, load the URI, put it into the target". Nobody reading it can confirm that without going into the library, and it doesn't match Glide's documented API. I'll replace it with Glide.with(parent.getContext()).load(Uri.parse(imageUrl)).into(...) and swap the import.

The null-check on imageUrl stays as it is, and so does the choice between productImage and productImageNoCrop based on showCrop. A null URL still loads nothing, as the comment says. LookAdapter gets the same mechanical rewrite. PromotionLiveBannerFragment needs more care: its anonymous target becomes a SimpleTarget, and its callbacks become onResourceReady and onLoadFailed. A test should check that a non-null URL loads into the view selected by showCrop and that a null URL triggers no load.